Game screens reach the shared game object (player data, guild, network) through a holder class named android.support.a.a_2, using its static field a. That name is unclear and sits in a package that has nothing to do with the game. It looks like library code, which makes the call sites hard to read and search. The crypt battle screen and the other attack screens should reach the same shared state through a clearly named holder in the game's own package. Behaviour must not change: the same player, random sources, perk values and network sends.

In the crypt result screen, five places reach the game through android.support.a.a_2.a, always by fully qualified name. Setting up the battle calls getPlayer().createRandom(LootSource.CRYPT). After setup, setSlotState(BattleType.CRYPT, new LineupMessage()) clears the stored crypt squad. cleanupUnit reads the player's priority and passes it to VIPStats.getPerkValue for CRYPT_GOLD_MULT. endBattle takes the PlayerData and later sends the outcome message through getNetwork(). Every one of these goes through a static holder whose name says nothing and whose package suggests an Android support library. That is the whole problem: the behaviour is fine, but the reference is misleading.

The holder is being moved to com.prirevik.voxelgo.GameHolder, and its instance field becomes game. This file already spells the holder out in full at every use, so I keep that style and write com.prirevik.voxelgo.GameHolder.game.getPlayer() and com.prirevik.voxelgo.GameHolder.game.getNetwork(). I add no import. That keeps the edit mechanical and matches how the file is written now. CampaignLevelScreen and DifficultyModeCombatScreen import the class, so there I only swap the import line and use the short name GameHolder. The static helpers that used to live on a_2 go with the holder: raidCampaignLevel, getCampaignLevelGold, hasLoot, grantCampaignBonusDrops and finishCampaignBattle. Their callers in the campaign reward source and the campaign level screen have to be repointed as well. I considered adding a thin accessor on AttackScreen instead. I dropped that because it would make this a refactor of behaviour rather than a rename, and the static helpers would still need a home.

Order matters here. The same PlayerData is still reached, so the crypt Random is still created before setupBattle and the slot is still cleared after setup. The network send still comes right before super.endBattle. None of that order moves. The remaining risk is a call site I miss. Once the old class is gone, any reference left behind should fail to compile, so a full build probably catches it, but I still need to search for a_2 across the project. Reflection or any string-based lookup of the old name would need a separate check.

A test should check that a crypt battle, run to either a win or a retreat, sends the same message as before. It should also confirm that the crypt slot is emptied after setup, and that cleanupUnit gold still equals the perk value times CryptStats.getEnemyGoldValue for the unit's max size.